Two subtitle bugs in the VOD player. First, when a text track group holds several languages, the player always selects the group's first track, even if the remembered language is a different track in that group, so viewers get the wrong subtitles. Second, leaving the screen while the translation model is still downloading is treated as a failure: the "failed" message appears and translation is switched off, when the work was only cancelled.

In `applyStartTracks`, `match` is found as the first text group where any track's language matches `wanted` via `SubtitleMemory.sameLanguage`. The override then uses `TrackSelectionOverride(match.mediaTrackGroup, 0)`, which assumes the match is at index 0. Since the `any` check scans every index, a match at index 2 still selects track 0. I'll compute the matching index inside the chosen group and pass it to the override. When `match` comes from the fallback `text.firstOrNull()`, no index matches, so I fall back to 0, as today. A test should build a group whose second track carries the wanted language and check that the override points at index 1, and also check that the fallback still picks index 0.

In the `LaunchedEffect(translator)`, `runCatching { translator.prepare() }` also catches `CancellationException`. When the effect is cancelled because the composable leaves or `translator` changes, this becomes `ready = false`, shows `translateFailed`, and turns `translateOn` off. Rethrowing cancellation in `onFailure` keeps structured cancellation working and only reports real failures. I'd rather not swap in a try/catch that lists specific exceptions, because I don't know what `prepare` can throw.